The accessibility parameters on the "select all" toggle in the filters category view are named vaguely (hint vs. content text). That makes it unclear which string TalkBack announces as the element's description and which as its action. Callers should use names that say plainly what each string is for, matching the helper's updated signature.

In bindSelectAllButton, the filterSelectButton gets two strings through setAccessibilityDescriptions. One is the toggle label from getToggleLabel(areAllFiltersChecked). The other is a formatted string: activity_accessibility_action_tick_none when all filters are checked, otherwise activity_accessibility_action_tick_all, each with the subcategory title. The call passes them as hintText and contentText. Those names don't say that the toggle label is what the action does, while the tick string is what gets read as the view's description. The helper's parameters are being renamed to actionDescription and contentDescription, so this call site has to use the new named arguments or it won't compile.

I'm keeping the values as they are and only changing the argument names, so what users hear should stay the same. Other callers of setAccessibilityDescriptions probably need the same rename, so I'll search the project for them. A test should confirm that, in both the all-checked and not-all-checked states, the button's content description is the tick_none or tick_all string and the action label is the toggle label.